The DevTypeUtil helper is indented with tabs, while other source files are moving to four-space indentation. This makes diffs noisy and the file look out of place in editors set to spaces. Reformat the class to four-space indentation so it matches the project style. Its behaviour and public surface (the DevType enum, getInstance, getDevType) must stay exactly as they are.

Right now DevTypeUtil holds a DevType enum with DEV_WUKONG and DEV_WUKONG_EH and a lazily created singleton behind a synchronized getInstance. Its getDevType(handle) returns DEV_WUKONG_EH only when the kit from GlobalApplication.getKit() is an EhAirplugKit and ehacGetInfo(handle) is non-null. Otherwise it returns DEV_WUKONG. The code is fine. The only issue is that it uses tabs, and Rest and Md5Util are being converted to four-space indentation at the same time. I will only swap the leading whitespace and leave every token, the Javadoc comment text and the Chinese doc string as they are.

I'm not touching the lazy singleton or the instanceof check, even though they could be tidied. Mixing logic changes into a whitespace pass would hide them in review. Nothing else needs to change for this file. A test isn't strictly needed, but a quick one should confirm that getDevType still returns DEV_WUKONG when the kit is not an EhAirplugKit or ehacGetInfo returns null, and DEV_WUKONG_EH otherwise. Compiling should also show the file builds unchanged.